The generated factory for LoggedLogoutInteractor, MoreInteractorFactory, types its four dependency fields and its constructor and create parameters with Provider2. The file imports dagger.internal.Provider, and that is the provider type the rest of the Dagger wiring uses. Because of this mismatch the factory does not line up with the framework contract it implements, and callers that hold ordinary Dagger providers cannot pass them in. The factory should accept and store the same Provider type as the other factories in the module, so that the component wiring compiles and resolves consistently again.

Right now MoreInteractorFactory keeps four fields: schedulerProvider, backgroundSchedulerProvider, oauthClientProvider and logServiceProvider. Each is declared as Provider2 over IoSchedulerProvider, ComputationSchedulerProvider, LogoutInteractor and LoggingService. The public constructor and the static create method take those same Provider2 types. The get method just calls get() on each one and hands the results to newInstance. The file already imports dagger.internal.Provider, yet the types actually use Provider2, a name I can't explain from this file. So the declared types disagree with the import and with what a Dagger Factory normally receives.

The fix is to declare every field and every parameter of the constructor and of create as Provider over the same type arguments. I'm not adding an adapter or overloads that accept both forms, because that would keep the stray type alive. Replacing the type everywhere is the least intrusive choice: parameter names, their order, the get/newInstance body and the create-to-constructor delegation all stay exactly as they are. The generic arguments don't change either, so which dependency goes where is preserved. The same switch is happening in sibling factories such as SignInInteractorFactory and OAuthLoginFactory. BankCredentialsUseCaseFactory moves to the fully qualified javax.inject.Provider, so I'll be careful not to mix in that form here, where the file imports dagger.internal.Provider.

I still need to check any hand-written code or component that builds this factory through create or the constructor while passing Provider2 instances, because those call sites will stop compiling. A test should build MoreInteractorFactory.create with plain Provider stubs. It should then confirm that get() returns a LoggedLogoutInteractor built from those exact four instances, in the same order newInstance receives them.